The Dragon Tiger List stock detail page shows made-up data. Every buy row reads the same broker name and amount. The sell side shows six identical rows, although its comment calls it the top five. The date picker offers thirty strings such as "2020-09-0" and "2020-09-29", and the first of these is not even a valid date. The page should show the real detail for the chosen stock and date, its real list of listing dates, and its recent daily K-line, all fetched from the server. Failures should reach the page as a readable message, and pending requests should stop once the page is closed.

The presenter has no network access at all. `getData1` builds one `InsidePageData` with the name "中信证券上海溧阳路" and a one-element num list of "56675.44", then adds that same object five times. `getData2` does the same with "中国银河证券绍兴" and two amounts, but adds it six times, so every row shares one instance and the count does not match "前五". `getDate` joins "2020-09-" with the indices 0 to 29. All three push results through `getData1Result`, `getData2Result` and `getDateResult`. The screen therefore cannot reflect the stock the user tapped, and the date list is fiction.

The need is to base the page on real endpoints and to shape the presenter around what the server returns, not around the old split into buy and sell halves. I will have three loads. `loadDetail(code, date)` calls `getDragonTigerDetail`. `loadDates(code)` calls `getDragonTigerDates`. `loadKLine(code, limit)` calls `getKLineData` with "day", page 1, the given limit and "q". Each call goes through the shared `Requests` helper, the same one the concept, event-driven and hot-money presenters are moving to, so subscription handling lives in one place. A `detach()` clears it. One option is to keep the old `presenter` interface and fill its methods with network calls, but `getData1`/`getData2` encode a split that the detail model probably doesn't have, and no parameter carries the stock code or date. I will drop that interface and let the activity hold the concrete presenter, as the sibling pages now do.

The view contract changes with this. `DragonTigerListInsidePageAMvp.view` gets `onDetailLoaded(DragonTigerDetailModel)`, `onDateListLoaded(SelectDateSingleModel)` and `onKLineLoaded(MarketChartDetailData)`. Error and completion become `onError(String)` and `onComplete()`, so they no longer carry a Throwable or a request code. The activity implementing this view needs rewriting. It must pass the real code and date, build its rows from the detail model, fill the date picker from the date model, draw the K-line, and call `detach()` when it is destroyed. The adapters that consume `DragonTigerListInsidePageData` probably need a look too, and that model may become unused.

On edge cases, a response can succeed at the transport level yet carry a null `getData()`. In that case I route `model.getMessage()` to `onError` rather than handing the view an empty model it would crash on. Transport failures go to `view::onError` through the helper, which presumably turns the throwable into a message. That conversion still needs checking. Because all three loads share `onComplete` without an id, the view cannot tell which request finished. Any loading indicator has to tolerate several completions, or the activity has to count them. The `limit` for the K-line is left to the caller, which is where the chart knows how many bars it wants.

A test should pin down several things with a fake API and view. A non-null `getData()` reaches the matching loaded callback with the same model. A null `getData()` produces exactly one `onError` with the server message and no loaded callback. `loadKLine` forwards the code and limit along with "day", 1 and "q". After `detach()`, a late response does not reach the view.